When a trial window on a tag (start and end time picked on the trial screen) holds no readings, the download that follows confirmation does not end cleanly. The user probably gets no explanation, and the download's progress indicator can stay over the screen. Such a window should end with the usual "no data available" message and the progress should go away. The receiver's unsent-shipment screen should likewise explain a short window without readings.

On TrialActivity the user sets a start and an end time through the two pickers, waits for btn_trial_confirm to become enabled, and confirms. That starts a download from the tag, shown with a progress fragment tagged "progress". The normal path handles a window that yields readings. A window too short to hold any, for example from three minutes ago to one minute ago, is probably never handled: the flow likely waits for readings that never arrive, or returns early without showing a message or dismissing the progress. The receiver's not-sent screen, reached through btn_connect, likely has the same gap.

I want an empty result to be a normal ending rather than an error or a hang. The no_data_available string should be shown as a toast, and the progress fragment should be removed on that same path. The fix belongs where the download result is checked for emptiness, so that the message and the dismissal happen together. Still to check: whether a reading that does land inside the window counts as data, since such a window can still hold one reading.

The test builds the trial screen with location permissions granted. It answers both time pickers with a small helper that returns an Intent carrying a Calendar a given number of minutes in the past, then confirms. It waits for the latest toast to match no_data_available, and then for the "progress" fragment to be gone. Checking the fragment matters, because a toast alone would still pass while the screen stays blocked.